Recording breaks when the camera's sound is switched off: the recorder still tries to build an audio track from the camera's audio stream, and on a host without an AAC encoder that can end the recording. Also, stopping while the frame queue is full can leave the muxer unreleased. Sound-off recordings should hold video only, and stopping should always release the file.

In addStream, any UvcStream connection sets up an AudioRecorder when audioTrack is null. It does not check the view model's audioMode, so the audio encoder is built even with the sound off, where Integer.MIN_VALUE stands for off. I will skip the UvcStream branch in that case, so no audio track exists. StreamViewModel can find its recorder already ended and dropped by an encoderless audio track, so its later video addStream call needs a null check on recorder. In shutdownMuxer, frameQueue.offer(END_FRAME) is a non-blocking offer, and its result is ignored. With a full, bounded queue the marker is lost, and the worker may never reach releaseMuxer. A blocking put could stall the caller behind a slow encoder, so when the offer fails I interrupt the worker and give up the frames still queued.

I still need to check that the worker's loop reacts to the interrupt by releasing the muxer. Tests should record with sound off on a host with only an H.264 encoder, which needs a switch in RecordTest.addEncoders. That helper also has to clear MediaCodecList's cached codec list. The audio-on tests stay as they are and pass true. A full-queue shutdown should also be covered, checking that the muxer gets released.